The withdraw screen has fallen out of step with the code it depends on. Its view model, its load and withdraw states, its amount items and the shared user view model have all moved to different member names and a different way of receiving intents, so the screen no longer matches them. I want the screen brought back in line so the project builds and the page works exactly as before. That means loading the amount tiers, remembering the chosen tier, submitting a withdrawal, refreshing user data afterwards and showing the balances. Behaviour must not change.

Right now the activity talks to its collaborators in terms they no longer offer. The amount adapter callback reads `amountText` and `tierIdValue` from the tapped item and calls `setSelectedTierId`. The state collectors read `errorText`, `amounts`, `isLoading` and `orderNo`. The user section collects `App.userViewModel2.userInfoFlow` and unwraps `userInfoValue`. Intents are passed as bare objects such as `WithdrawIntent.LoadAction`. On the view model side, `handleIntent` is still declared to take a `RecordAction` and switch on `RecordAction` cases, even though the activity sends `WithdrawIntent` values. So the two ends of that call don't agree either.

The cause is a rename and reshape that did not reach every file. The amount item is built with `tierId`, `amount`, `desc` and `tag`. The states probably use `errorMessage`, `amountItems`, `loading` and `withdrawOrderNo`. The user view model is reached through `App.getUserViewModel2()`, which exposes `uiState` with a `userInfo` field and takes `handleIntent(...)` with action objects referenced through `INSTANCE`. I'm not sure why the intents are reached through `INSTANCE` and not as plain object references. Still, that is how the rest of the code is being changed to use them, and settings and the view model are moving to call `UserAction.*.INSTANCE` that way. So the withdraw intents follow the same form.

I could add compatibility shims on the view model or states to keep the old names alive. That would leave two spellings for the same data and hide the mismatch. It's better to update the callers to the current names and fix `handleIntent` to accept `WithdrawIntent` and match on its three cases. The tier selection becomes a plain assignment to `viewModel.selectedTierId`. That is probably a public var on the view model now, and I need to confirm it is writable, not a private field.

The behaviour has to survive unchanged. An error on the load state still shows a toast. A non-empty amount list still replaces the adapter data with the first entry selected, and an empty list still leaves the grid alone. On the withdraw state, the loading flag drives the dialog. An error message wins over an order number in the same emission. A non-empty order number fires the refresh intent, shows "提现申请成功", resets the withdraw state and opens `WithdrawRecordActivity`. The reset must stay before the navigation so the branch does not run twice for one order. A null `userInfo` must still leave the previous balance text on screen. Refresh still only dispatches `UpdateUserInfo` through `showCustomerService`; it does not reload the page.

Other places need the same treatment. The view model's own calls into the user view model, and its read of the overview through the `overview` property rather than `getOverview()`, need updating. The settings screen's logout flow, the mine fragment and the record list have similar renames. I still need to search the rest of the project for leftover uses of `userViewModel2`, `RecordAction` in withdraw code, and the old state field names.

A test should check these things. Tapping an amount updates the hint with the item's amount and stores its tier id. The withdraw button leads to `submitWithdraw` with that tier and `CHANNEL_WECHAT`. An emission carrying both an error and an order number only toasts the error. A success emission resets state and navigates once. An empty amount list leaves existing items in place.